The personal service detail presenter still imports the container, click-statistics, string utility and favorite-response classes from their old package locations. Those packages are being consolidated across the app, and other screens such as login and demand publishing are moving to the shared click-logging manager and the relocated container. This presenter has to follow, or it stops compiling against the reorganized modules and its fav/unfav/share click events drift from the rest of the app's logging. Behaviour must stay the same: the same event names and values, the same phone-binding gate, and the same favorite calls.

Today the presenter reports favorite toggles by building a `StatisticsEvent` with "fav" or "unfav" and a null value, passing it to `StatisticsManager.getInstance().track`, and then calling `doFavoriteAddService` or `doFavoriteDelService` with the service id. `p_sharedCallBack` tracks "share_button" with the platform name for every user before it checks login. The purchase path uses `StringUtils.isEmpty` on the user's mobile number to send unbound users to the bind-phone page with a toast. It gets the top activity through `ZbjContainer` from the `com.telnoren.platform.container` package, and it imports `FavoriteIsServiceResponse` from `bundle_user.modle`.

The need comes from the wider package reorganization. The other files moving with this one already take `ZbjContainer` from `com.alvatia.container`, `ZbjStringUtils` from the toolkit, and log clicks through `ZbjClickManager.getInstance().insertNormalLog`. If this presenter keeps the old imports, it probably breaks once those old packages go away, and its events would flow through a different reporting path from everything else.

I'm using `insertNormalLog` with a `ZbjClickElement` because the demand-describe screen uses exactly that pairing for `(name, value)` click events. That is the direct counterpart of `StatisticsEvent(name, value)`. The login screen passes its existing `ClickElement` to `insertNormalLog`, so that type may also be accepted there. For this presenter, though, the `com.alvatia.click.ZbjClickElement` form matches what I'm replacing one-for-one and avoids pulling in the config package. `FavoriteIsServiceResponse` now comes from `bundle_basic.user.model`. I still need to confirm that the class there has the same accessors this presenter and the interactor callbacks use.

On edge cases: the event names "fav", "unfav" and "share_button" must keep their exact spelling. The null value for fav/unfav must pass through unchanged, since dashboards probably key on these. `ZbjClickElement` must accept a null second argument, and the demand screen already passes null for "help", so that looks fine. The share event must still fire before the null-user check, and the ordering in the method already guarantees that. `ZbjStringUtils.isEmpty` should treat a null mobile the same way `StringUtils.isEmpty` did. It is worth a quick look to confirm it doesn't throw or behave differently for null or blank values, because the bind-phone redirect depends on it.

Beyond this file, the interactor and anything else importing the old `FavoriteIsServiceResponse` path need the same update. A test should check three things. Toggling favorite on and off logs one click each with "fav" or "unfav" and then calls the right interactor method with the service id. Sharing logs "share_button" with the platform even when no user is logged in. A user with an empty mobile gets `jumpBindPhonePage` and the toast, and the purchase does not continue.